Certificate pinning accepts a server as soon as any certificate in the chain it presents equals a pinned one. So a server with its own unrelated certificate and key passes pinning if it appends the pinned certificate to its chain, even though nothing in that chain links its certificate to the pinned one. Pinning should accept a chain only when the server's own certificate is one of the pinned certificates or is signed by one. A chain that merely carries the pinned certificate should be refused with the usual "Server certificate is not pinned" result. This needs a regression test.

Today, with pinning on, `MobiCustomSSLTrustManager.checkServerTrusted` loops over every certificate in the presented chain and returns as soon as `pinnedCertificates.contains(certificate)` holds. It never looks at which position the match is in, and it never checks signatures between chain entries. A leaf issued for "localhost" under some other key, followed by the pinned certificate, passes. The platform trust manager only handles the non-pinning path. It is built from `factory.init((KeyStore) null)`.

Rather than write my own chain walk and signature checks, I want the trust manager to do the path validation. When pinning is enabled, I build a fresh in-memory `KeyStore` holding only the pinned certificates as trusted entries and initialise the `TrustManagerFactory` with it. With pinning off, it still gets null. The pinned branch then just calls `checkServerTrusted` on that manager. A chain verifies only if its leaf is pinned or chains by signature to a pinned certificate. This also matches how the class comment should read. Loading the store adds `IOException` and `CertificateException` to what init can throw, and these get wrapped in `KeyManagementException` like the existing `KeyStoreException`. On failure I keep the same log line and the same "Server certificate is not pinned" message, now with the underlying exception as cause. That way callers and the existing pinned-success test see no change. The field is probably worth a comment that, under pinning, it is no longer the platform's manager.

For the test, I need a second self-signed "localhost" certificate with its own key, in a separate PKCS12 asset, `other.p12`, with the same password. The setup currently inlines keystore loading and server start in `startServer`. I split that into a `load(resource)` helper and a `serve(keyStore)` helper, and hoist the password into a constant. That way a test can stop the default server and start one with a different key entry. The existing tests keep the same setup: the localhost keystore is served, and `networkManager` is created after the server starts.

The new test loads `other.p12` and rewrites its "localhost" key entry. The chain becomes its own certificate followed by the certificate from `localhost.p12`. It restarts the server with that keystore, enables pinning with `localhost.cer`, and asserts the response message is "Server certificate is not pinned". That fixes exactly the case the old loop let through. The existing pinned-success test still has to pass, to show a directly pinned leaf is accepted.